This graphics helper class no longer builds against the current version of the shared support library and the chart classes it uses. Several names it relies on have changed: the font chooser class, the protected hash hook, the boxed-value hash accessor, string boxing, text localization, and how a host supplies a Graphics2. Paint state setup also fails. Please update the class so it compiles and works with those names again. Painting, font selection, the localized drop-down list, and hash values for the nested value types should all behave as they did before.

The class is a set of static painting and editor helpers with a few nested value types. Those nested types extend the library's Object base and override a protected hash hook named hashCodeCore. The rectangle-like type builds its hash by boxing left, top, right and bottom through Int32.box and calling getHashCode on each. resolveFont creates a FontPicker, seeds it with the holder's font, and takes the chosen font back when showDialog returns 1. The routine that fills an editor's items formats each index with the culture, passes it through context.localize, and wraps it with String.box. The painter path asks a BindingSourceHost for getGraphics. When there is no host it falls back to Graphics2.fromHandle(Handle.ZERO.copy()).

The cause is the wider API change. Other classes moving alongside this one override getHashCode instead of a separately named hook, call hashCode() on boxed values, use String.fromString, and replace other names the same way. This class still uses the old names, so it no longer compiles. I am renaming to match the library rather than adding shims or aliases, because every caller is moving to the new names. A second spelling would only hide mistakes later.

The same reasoning covers the rest. FontPicker becomes FontDialog, and the setFont, showDialog and getFont sequence stays the same. localize becomes getLocalizedText and String.box becomes fromString, so the list still gets one localized item per index up to count. host.getGraphics becomes createGraphics. That name suggests the host now hands out a fresh object, so I need to look at whether the caller disposes the Graphics2 afterwards. That is easy to miss when only a name changes. The @Override on assignValue has to go. Probably the base no longer declares a method with that exact signature, and the annotation would then be a compile error. The method body stays as it is.

paintBackground is the one place where behaviour changes as well as names. It used to put args.fill.getInfo() into state.extraData.adornmentInfo, or null when fill was null. That slot is not available to me any more. The ChartSettings field the state now provides for this is secondaryAxis, and it takes the fill object itself. So I assign args.fill directly. A null fill still comes through as null, and the PaintState constructor, paintFill and copyFrom run in the same order as before. Whatever reads the state later must now expect the fill object and not its info. That reader still needs checking.

For the hash types, hash values have to stay deterministic. The Underlying type still combines its class hash with mValue. The rectangle type still sums the four per-field hashes, and it must now call Java's hashCode on the boxed Int32. Any remaining getHashCode calls on boxed values elsewhere in the file need the same change. Leftover hashCodeCore overrides must be renamed too, or their @Override annotations would stop them compiling.

Tests should cover the following. The class compiles against the updated library. Two nested rectangles with equal fields give equal hashes, and a change in one field changes the hash. paintBackground with a null fill and with a real fill puts the expected object into the state's secondaryAxis. The editor fill routine adds exactly count localized entries and sets max drop-down items to count. resolveFont keeps the original font when showDialog does not return 1.